Price text should strip each "¥" and colour every amount together with its "元", and it should do this even when one amount follows straight after another's "元", as in "¥-3元¥2元". Today I am not sure that second adjoining amount is handled. It should be formatted and coloured like any other, so that prices never show up half-styled.

The existing test only checks amounts that are separated by other text. In "共¥ 12.5 元，再省¥-3元!" the "¥" and the spaces are dropped, and "12.5元" and "-3元" each get a ForegroundColorSpan of 0xffe10130. The back-to-back case is where a formatter is likely to slip. A match could run on into the next "¥", or span offsets could drift after the earlier characters are removed. The second amount could then be missed or its span placed wrongly. I need to check how the formatter walks the string. If it fails, the fix belongs there, not in the test.

I am extending the same input rather than writing a new test. That also checks the back-to-back amount against the offsets shifted by the earlier removals. The test should pin the stripped text as "共12.5元，再省-3元2元!". The spans should read "12.5元;-3元;2元;" in order, all in that colour. A string without "¥" should still come back as the same instance.